The offline storage sheet test keeps its own private copy of the helper that pumps the main looper and starts the download service until a condition holds. The download manager test already has the same helper. The two copies can drift apart: if one gets a fix to the timeout, the polling, or how service starts are handled, the other won't. I want both tests to share a single definition of that wait loop, so that service-driven download tests behave the same everywhere.

Right now OfflineStorageSheetTest defines a private static await(BooleanSupplier). It loops until the supplier returns true and throws "timed out" after 20000 ms. Each pass idles the main looper, drains the application's started-service intents, builds and starts VdoDownloadService for any intent aimed at it, then sleeps 20 ms. VdoDownloadManagerTest has a package-private static await with the same signature, and its comment says it runs the main looper and starts the services the app asked for, as Android would. The two copies look meant to be identical. OfflineStorageSheetTest lives in com.ralronia.aegis.core.ui and the other in com.ralronia.aegis.offline, so package-private access doesn't reach across. That is probably why the copy exists.

I can move the helper into a shared test utility class, or I can make the existing one in VdoDownloadManagerTest public and import it statically. The second is the smallest step and keeps the helper next to the tests that mostly use it. A test depending on another test class isn't elegant, but it is contained, and a dedicated utility can come later if more users appear.

After the private copy is deleted, its imports become unused in this file: Intent, VdoDownloadService and BooleanSupplier. I'll remove them. Application, Looper, shadowOf, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching those imports. Nothing new needs pinning. The existing sheet tests should pass unchanged, since the shared helper should behave the same. That still needs a quick comparison of the two bodies to confirm there is no divergence I'd be silently adopting.